The label list in the tag-selection screen shows stale content when rows are recycled while scrolling. A label that has no icon URL can display the icon of whatever label last used that row. A row whose right-side area has no special positioning can keep the layout of a previously bound row. The set of selected child labels also gets the same chip added again each time a row is rebound, so selections pile up in duplicate. Every row should show only its own data, no matter how often it is rebound.

In `onBindViewHolder` the adapter calls Picasso only when `getParentAttentionIcon()` is non-empty. When the URL is empty it does nothing to `holder.labelIcon`, so a recycled holder keeps the bitmap from its last bind. A Picasso load started for that earlier label may also still be in flight and land in the view afterwards. The existing comment says as much: an empty URL skips loading altogether. For the empty case I want to cancel any pending request on the view and set `head_default_new` directly. That is the same drawable used as the error fallback, so an empty icon and a failed icon look the same. I prefer this to sending an empty URL to Picasso, which does not accept one.

In the chip loop, every chip with `getSelected() == 1` is added to `selectedLabels` on each bind. Rebinding the same row while scrolling adds the same `ChildLabel` again. I'll check `contains` before adding. That depends on how `ChildLabel` defines equality, which still needs a look. If it does not override `equals`, identity comparison still works as long as the same objects are rebound, which is probably the case since they come from the label's list. A set would also avoid duplicates, but `selectedLabels` is probably read elsewhere as a list, so I'll keep its type.

The right-parent layout has the same leak. In one branch the code builds new `RelativeLayout` params with a `RIGHT_OF` rule and margins. In the other branch it leaves whatever params the view already has. I'll save `rightParent.getLayoutParams()` in the `LabelHolder` constructor, before any bind changes it, and restore that in the else branch. This is safe because the special branch makes a fresh params object rather than editing the saved one. A new field in the holder is needed for this.

A test should bind a holder with an icon URL and then rebind it to a label with an empty URL. It should check that the image is the default drawable and that the first load does not arrive later. It should bind a selected chip twice and check that `selectedLabels` holds it once. It should also bind the right-shifted layout and then the default one, and check that the original params come back.